Several Retrofit callbacks, including AttendanceApiCallback, set view visibility with the bare integers 0 and 8. Readers have to remember, or lean on nearby comments, that these mean visible and gone. The calls should use the named Android visibility constants instead so the intent reads directly, while screen behaviour stays exactly as it is.

In AttendanceApiCallback, the error dialog hides its "no" button with setVisibility(8). The attendance branch shows or hides inTimeCard with 0 or 8, depending on whether getIsAttendanceRequired() equals "Y". A comment there already explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory. I will swap each literal for View.VISIBLE or View.GONE. The values are the same, so nothing at runtime changes. The "205" branch, the ClickActionHandler wiring and the break statements all stay as they are. The file already refers to View for the local `view` variable, so it probably imports android.view.View already, but I still need to check that. Other callbacks need the import added.

I prefer the framework constants over a local helper such as showIf(boolean). A helper would be a larger change and would add a new name. The constants are what Android code normally uses. The same substitution goes into PtmInviteesCallback, StudentBasicDetailsCallback, MarksSubmitCallback and NotificationListCallback. Tests only need to confirm behaviour is unchanged: the no button ends up GONE, and inTimeCard is VISIBLE for "Y" and GONE for any other non-empty value.